The DeviceInfo helper class is hard to read because its parameters and locals carry meaningless names such as paramContext, localWifiManager, localEnumeration1, str2 and bool. These names say only what kind of thing a variable is, not what it holds, so anyone reviewing or extending the device-info code has to trace each variable to understand it. I want the class to use descriptive names throughout: context for the Context argument, and names that say what each value means. Behaviour, signatures and return values must stay exactly as they are, since callers depend on them.

DeviceInfo is a set of static helpers that read device properties: channel, device id, MAC address, first non-loopback IPv4 address, SIM operator name, screen size, network type and whether the SD card is mounted. They work, but the names get in the way. Every Context argument is called paramContext. The locals use a type-plus-prefix style such as localWifiManager, localWifiInfo and localTelephonyManager, or bare names like str, str2 and bool. In getIpAddress there are two enumerations, localEnumeration1 and localEnumeration2, and which is which depends only on the digit. That nested loop is where a reader most needs help.

The need is readability only. No method misbehaves, and I am not going to change logic. In particular, getSimOperator's redundant null check and isSdCardMounted's "if (mounted) return true; return false" stay as they are. Simplifying them is tempting, but it would mix a behaviour-neutral rename with structural edits and make the change harder to review. The line comments already describe behaviour, such as returning null on SocketException and the dot test for IPv4 text forms, and they stay as written.

Naming choices: the Context parameter becomes context everywhere, so the class is consistent. In getMacAddress, wifiManager and wifiInfo. In getIpAddress, interfaces and addresses for the two enumerations, address for the current InetAddress, and hostAddress for its string form, which reads naturally in the contains(".") check. In getSimOperator, telephonyManager and operatorName. In getScreenSize, metrics for the DisplayMetrics. In isSdCardMounted, mounted. Caught exceptions that are ignored become e.

Parameter names are not part of Java's binary or source interface for callers, so renaming paramContext cannot break call sites. The method names and signatures stay unchanged. One thing to check is that no new name shadows a field or collides with another local in the same scope. For example, interfaces and addresses must not clash with anything in the class, and e must not clash inside the catch blocks. The methods are short and self-contained, so that should be straightforward. Helpers such as ChannelHelper, DeviceIdHelper and NetworkMonitor are only invoked, not touched, so nothing else in the project needs editing.

Edge cases carry over unchanged, and they are worth confirming after the rename. getMacAddress still returns null when the wifi service is missing or getConnectionInfo gives null. getIpAddress still skips loopback addresses, returns the first host address containing a dot, and returns null on SocketException or when nothing matches. getSimOperator returns null when the telephony service is absent. getScreenSize still formats width, a comma, then height. isSdCardMounted still reports false on any exception.

Because this is a pure rename, the useful tests are characterization tests. Keep them in place, or add them if they are missing, before relying on the refactor. They should pin getScreenSize producing "width,height" from mocked DisplayMetrics. They should pin getMacAddress returning null for a null WifiManager and for a null connection info. They should pin getSimOperator returning null without a telephony service. They should pin getIpAddress skipping loopback and IPv6-only addresses, which probably needs an injectable or mockable interface source. If those pass unchanged, the rename is safe.